The comments in SubMainFragment, and in the other fragments, explain the ad setup using the names w0 and R0, which match no method in these classes. Readers cannot tell which lifecycle step is meant. The comments should name onCreateView and onViewCreated so the ordering they describe is clear.

In SubMainFragment, onCreateView inflates rootView and creates adNative through TTAdSdk. onViewCreated then reads rootView for shareButton and the AdView, and calls adNative.loadBannerExpressAd. The comments explaining that ordering say the values come from "w0" and that "R0" calls loadBannerAd. It is unclear what those names mean. What the comments actually describe is the fragment lifecycle: onCreateView must run before onViewCreated, or rootView and adNative are null. I am replacing w0 with onCreateView and R0 with onViewCreated, keeping each comment's meaning. The comment about the NullPointerException stays.

This is not a comment-only change, since in DetailItemFragment the reportCount increment moves from onClick into confirmReport, so behaviour changes there and there is something new to test. The same names appear in ListItemFragment, DetailItemFragment and AddItemFragment, so I am fixing them there too to keep the wording consistent. I will also search the rest of the project for any remaining w0 or R0 references in comments. A build check that everything still compiles is not enough.